The shimmer setup in CustomShimmerFrameLayout uses opaque builder calls: an unclear `r2.a_2(0)` object with `l(...)` and `a()` methods, passed to `c(...)`. The file already imports `ShimmerFrameLayout` from `com.facebook.shimmer`, so these calls should go through that library's public API instead. The behaviour should stay the same: an alpha-highlight shimmer with a 1500 ms duration, in both the ignored-tag path and the normal path.

Right now the layout builds its shimmer twice, once in the early-return branch when `isIgnoredTag()` is true and once at the end after the size adjustments. Each time it makes an `r2.a_2(0)` builder, calls `l(1500L)`, builds with `a()`, and applies the result with `c(...)`. These names say nothing about intent. The code also imports `androidx.dynamicanimation.animation.a_2`, while the constructor call is qualified as `r2.a_2`, so I can't be sure which type is meant. I'll use the Facebook Shimmer library's named API instead: `Shimmer.AlphaHighlightBuilder`, then `setDuration(1500L)`, `build()`, and `setShimmer(...)` on the `ShimmerFrameLayout` superclass. This needs a new import of `com.facebook.shimmer.Shimmer`.

I'm assuming the `0` argument meant the alpha-highlight variant. That is probably right, but I should check that the default alpha and colour settings look the same on screen. A helper shared by both branches would remove the duplication, but I'll keep the two call sites as they are so this change stays a plain substitution. The `a_2` and `r_2` imports may no longer be used; their other uses in the file still need a look. A test should check that after setup the view's shimmer is an alpha shimmer with a 1500 ms animation duration, both for a "none" tag and for a normal tag.